The camera controller interface is hard to use correctly because its names don't say what each call does. The view model's takePhoto calls cancel(), and its cancelRecording calls prepare(). Two methods return a type named w1_2 whose meaning is unclear. Read-only state is exposed through getter functions, and a listener can't be cleared. The contract should name each action plainly so callers don't wire up the wrong operation.

Today CameraController mixes getter functions (getOrientation, getCameraType, isRecording, getElapsedTime) with actions whose names don't match how they are used. RecorderViewModel.takePhoto launches cancel(), and cancelRecording, which only acts in the RECORDING or COUNT_DOWN state, calls prepare(). Two methods return w1_2, which is imported from kotlinx.coroutines, but the name says nothing. I'll type them as kotlinx.coroutines.Job, rename the actions to cancelRecording, takePhoto, finishRecordingForEdit and observeLifecycle, and turn the read-only state into vals. That reads naturally from Kotlin callers. setRecordingListener will take a nullable RecordingListener so a caller can detach. Implementations will then need to handle null, probably by clearing their reference.

Every caller has to move with the interface. In RecorderViewModel that means elapsedTime, cameraType, takePhoto(), cancelRecording() and finishRecordingForEdit(context). In CameraActivity it means observeLifecycle(lifecycle). While I'm there, the view model's Transformations.map calls become the LiveData map extension. The clip list gets posted as a copy via toMutableList(), so observers don't share the controller's list. Every CameraController implementation and fake also needs updating; I still need to find them all. A test with a fake controller should check three things. The view model's takePhoto reaches takePhoto. cancelRecording calls the controller only in RECORDING or COUNT_DOWN and clears countdownText. Passing null to setRecordingListener is accepted.